The item click handler in BindingBackActivity switches on hard-coded numeric view IDs. Those numbers break as soon as resources are regenerated or reordered, so taps on the user icon or the state button can stop working. The handler should match the actual views reliably.

Right now onItemChildClick compares view.getId() against the literals 2131230853 and 2131231128. The first case opens PersonalActivity for the row's userId. The second checks getIsBinded(): 0 re-sends the invitation, and any other value opens a chat. The literals are generated resource values frozen in place. Any change to the layouts or resources can shift them, and then neither branch fires, which fails silently. I'm replacing them with the symbolic R.id.userIcon and R.id.state and importing com.cyletor.rkkj.R. The branch logic stays the same.

These are app-module IDs, and a switch on R.id constants compiles there. If this code ever moved into a library module it would need if/else instead. I still need to confirm that userIcon and state are the IDs the adapter registers for child clicks, probably via addOnClickListener in BindingBackAdapter. Other classes may contain similar literal IDs and are worth a look. A test should tap each child view and check that the right branch runs.